The WallBreaker class keeps its current goal in a field called target3. The name tells a reader nothing about what the field holds, and the "3" hints at sibling fields that do not exist. The field, constructor parameter, comments and every use inside the class should be renamed to something that says it is the building the unit is heading for. Behaviour must not change at all: same path choice, same state changes, same random draws. The point is to make the state machine and the pathfinding easier to read and maintain.

WallBreaker is a combat unit with a small state machine. Status 0 waits, 11 counts animStep down, 2 walks an A* path, 12 counts animStep up, and 1 faces the target. Everything it does turns on one GameConstants field, target3. The constructor sets it. getTarget returns it. Status 1 uses it for the heading and checks it against the builder slots. Status 2 checks its status and anchor cell every 10 ticks. computePath reads its column, row and tile width to collect candidate end cells. It also gets reassigned to the core building via findBuildingByTypeOrder(420000, 0) in two places.

The trouble is only the name. "target3" does not say that this is the building the unit is walking to, and the number suggests there are target1 and target2 somewhere, which there are not. The class comment and the lastTargetCol/lastTargetRow comment repeat the bare name too, so the docs also say nothing.

I'll rename it to targetBuilding. That fits what it holds: a building, either the one first assigned or the core after a switch. I'll keep the type GameConstants and the public getter name getTarget. Renaming the getter would touch callers in other files, and that is out of scope here. So the rename stays private to this class, and no outside code needs to change. I'll rename the constructor parameter the same way so that `this.targetBuilding = targetBuilding` reads naturally. I'll also update the Javadoc and inline comments that name the field.

Nothing about the logic should move. The null check in computePath stays. So do the footprint loops, which run over tileWidth columns downward from the anchor column and tileWidth rows upward from the anchor row. The fallback to the anchor cell when no candidate qualifies stays, along with its updates to lastTargetCol and lastTargetRow. The headingToCore override to column minus 2 is unchanged, and so is the random pick that still runs before that override. Order matters in two spots and must be kept. headingToCore is set before computePath in both switch-to-core branches, because computePath reads it. The field is reassigned before computePath runs. The builder-slot loop in status 1 still breaks on the first match and still guards against null. The unguarded dereference in status 2's 10-tick check is not changed by this work either way.

I need to be thorough. Every reference to the old name must go, including inside the nested loop bounds and the angleBetween call, or the class will not compile. A quick search for the old name across this file should come back empty. I'll also check that no reflection or serialization elsewhere looks up the field by its string name. The file imports java.lang.reflect.Array, so that is worth a glance, though a private field is probably not looked up that way.

For tests, behaviour should match exactly. Given a fixed random seed, a WallBreaker built with some target should produce the same path array, the same sequence of statuses and the same heading values as before. One case should cover a target whose status drops to 0, to confirm the switch to the core building happens once. Another should move the target's anchor cell and check that a fresh path gets computed. getTarget should return the object passed to the constructor, and after a switch it should return the core building.